The banner adapter for the IronSource/LevelPlay network creates its banner view once and keeps it until the banner is dismissed with destroy. If a later load request comes in with a different ad unit id, the old view is reused and the new id is silently ignored, so ads keep loading against the wrong unit. A load with a new ad id should take effect, except while a load is running or the banner is on screen.

Today the load path builds a LevelPlayBannerAdView only when bannerAd is null. The view keeps the ad unit, size and placement it was constructed with. Nothing records which ad unit the view was built for, so a changed adId.adId in a later load has no effect until dismissBannerAdvert(true) destroys the view. To fix the ad unit case I need to remember the id used at construction, in a new field set right after creating the view. On the next load I compare it with the incoming id using TextUtils.equals, so a null stored id is handled. If they differ, I destroy and drop the old view so the existing null check rebuilds it.

Replacing it unconditionally would be wrong in two cases. If bannerState is LOADING, tearing down the view would cut a load in progress. If bannerAd.getParent() is non-null, the view is attached and visible, and destroying it would yank the banner off screen. In both cases I keep the old view and accept the stale id for now. Size changes keep the old behaviour, and I update the comment and the class doc to say so. A test should check three things. A new id with a detached, non-loading view builds a fresh view with that id. The same id reuses the view. A new id while loading or attached keeps the existing view.